The predicate that filters parameter entries during vCard version validation calls two helpers, `m` and `e`, on ez-vcard's `VCardParameters`. The ez-vcard library on our classpath has no such methods, so the class does not build. The filter should work against that library and keep its two behaviours.

Today `test` casts the object to a `Map.Entry` and switches on `b`. Mode 0 delegates to `VCardParameters.m` and every other mode to `VCardParameters.e`. Both are static calls into a library class I can't change, and neither exists there, so I'll write the two checks inline rather than look for or add helpers elsewhere. From how validateSupportedVersions uses them, mode 0 keeps an entry whose key this parameter list holds. I can check that with `first(key) != null`. The other mode keeps an entry whose value, a Set of supported versions, does not contain the captured value. I'll add a short comment recording this intent, since the names `m` and `e` said nothing.

The odd part is that the captured field is typed `VCardParameters` but in the default mode it stands for the version. I'm keeping that shape and passing it to `contains` as-is. The callers that build this predicate with mode 1 probably need a look to confirm what they store there. A key mapped to an empty list should count as absent in mode 0. A test should cover both modes: present and absent keys, and a set that does or does not contain the value.